When the current location is requested, the result of the fresh high-accuracy fix is ignored and only the cached last location is read. That value may be stale, and if it is null neither the success nor the failure callback fires, so callers wait forever. The fresh fix should be used when it is available. The cached location should serve only as a fallback. Callers should always hear back, through onFailure when no location exists.

Right now `requestCurrentLocation` calls `getCurrentLocation` with `PRIORITY_HIGH_ACCURACY` and `mutex.token` and throws away the returned task. It then reads `lastLocation` on its own. The callbacks hang off that cached read, so a fresh fix never reaches the caller. A null cached value is silently dropped, and neither `onSuccess` nor `onFailure` is called. The existing comment already admits this.

I'll attach the success listener to the `getCurrentLocation` task itself. A non-null fix goes straight to `onSuccess`. Only when that fix comes back null do I query `lastLocation` inside the listener, so the stale value can't win a race against the fresh one. If the fallback is also null, I call `onFailure` with an `IllegalStateException` so the caller always gets an answer. Failures of the inner task are forwarded to `onFailure` too, and the outer failure listener stays as it is. `onFailure` is optional, so with no handler a missing location still goes unreported. A cancelled token probably triggers neither listener, which I'd want to check. Tests should cover four cases: fresh fix wins, fallback used when the fix is null, failure when both are null, and inner exceptions propagated.